In the bookshelf fragment's initRecyclerView, each MarginDecoration is stored in a one-off local variable that is used only once. The same pattern appears in the list activity base class. The setup should read more plainly. The two grids' layout and spacing must stay exactly as they are now.

Right now initRecyclerView builds a MarginDecoration into marginDecoration1 and attaches it to mRecyclerview, which has a four-column FullyGridLayoutManager. It then builds a second one into marginDecoration and attaches it to bottomRecyclerView, which also has a four-column grid. Each local is read exactly once, so it adds nothing but names and clutter. I'll construct each decoration inline inside addItemDecoration and tidy the blank lines around it. BaseListActivity's initRecyclerView does the same thing with itemderico, so I'll inline that one too.

One option the code seems to suggest is sharing a single decoration across both recycler views. I won't do that. Keeping a separate instance per RecyclerView matches today's behaviour and avoids any unclear side effects of sharing. The order of calls (layout manager, then decoration) stays the same, and so does the adapter setup that follows. No test is really needed beyond checking that both grids still render with the same margins. Other call sites with the same pattern probably deserve a quick look.